Handler code across the app's fragments and activities compares message codes against the bare numbers 4097 (request finished) and 4098 (network not connected). These numbers are duplicated and give no hint of their meaning. Every place should use one shared, named definition, so the codes cannot drift apart and readers can tell what each case handles.

In GovernmentStateFragment's handleMessage, the switch uses case 4097 to re-enable mBtn when a request ends. Case 4098 falls through with 65282 to call loadVerifyEnd(null) when the verify image cannot be loaded. The same two numbers appear in the base fragment's handler and in GlobalNetDataHandler, which posts 4098 and then 4097 when offline. They also appear in many other screens. Nothing ties all these copies together, so a change to the sender's values would silently break every receiver.

I am replacing both literals with the constants in the shared MessageWhats utility class, REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION. I keep the existing, oddly spelled names rather than renaming them, because the other files refer to them the same way. The values have to stay 4097 and 4098, and they must remain compile-time constants so they are legal case labels. The fall-through with 65282 stays as it is. Other codes such as 65282 and 4099 stay literal for now. A test should check that an offline request still re-enables the button and clears the verify image.